The number and toast helpers are being moved to clearer, more explicit method names, and the other receipt and storage adapters are switching over. The processing receipt adapter still calls the older helpers, both for its "请输入细码信息" toast and for the 总数量 totals shown under its item list and its edit list. It should use the same helpers as the others. Nothing the user sees should change: the same message, and the same one-decimal totals.

Today the adapter sums two lists the same way. For the item list and the edit list, it starts a running total at "0". It rounds each entry's getValue() to one decimal with NumberUtils.round(1, …) and folds it in with NumberUtils.add. It then writes "(总条数:n,总数量:total)" into total_storage_num or total_storage_on_num. Separately, when the fine-code input is empty, it warns with ToastUtils.show. PurchaseReceiptAdapter has the same totalling pattern and is moving to NumberUtils.formatWithDecimals(1, …) and NumberUtils.addPlain. DirectStorageAdapter and RefundProductAdapter are also moving to formatWithDecimals, and all of them are moving to ToastUtils.showShortToast. I'll make the same one-for-one swap here rather than reworking the loop, so every adapter computes totals identically.

The risk is in semantics, not syntax. I still need to confirm three things. First, that formatWithDecimals rounds with the same mode as round did, so a value ending in 5 at the second decimal gives the same digit as before. Second, that addPlain returns a plain decimal string with no exponent, so large sums stay readable. Third, that both cope with an empty or null getValue() the way the old helpers did. I should also check that showShortToast gives the same duration the old toast probably had. A test should pin down the displayed total for a list whose values need rounding, including a half-way case. It should also cover an empty list, which should show 0, and the unchanged toast text.